Test helpers use cryptic one- or two-letter local variable names. Examples are `v` in the shared-preferences restore loop in `Start`, `d` for a digest, and `cm` for a clipboard manager. These make the test code harder to read at a glance. Rename the locals to descriptive words, with no change in behaviour.

In `Start`, the loop that restores SharedPreferences clears each file's editor. It then walks the stored entries and pulls each one into a local called `v`. An instanceof chain dispatches on that local to putString, putInt, putLong, putFloat, putBoolean or putStringSet, and the set case copies into a new HashSet. After the loop, commit is called. The name `v` tells a reader nothing, and the same terse style shows up in sibling tests: `d` in the MD5 helper of SignUtilsTest and `cm` in the clipboard helper of AppControlTest. I rename them to `value`, `digest` and `manager`.

This is purely a rename inside local scopes. I keep the branch order, the casts and the unchecked Set<String> cast exactly as they are. I also leave `e` for the map entry, because it is the conventional name in that loop. I need to check that `value` doesn't shadow anything in the enclosing method. No new test is needed; the existing tests that go through these helpers should keep passing unchanged.